Gender checks across the app compare userGenderType against bare string literals like "20" and "10" in many screens. This is error-prone and unclear. Every comparison should use one shared, named definition of the gender codes so the screens stay consistent and readable.

In LikeMeActivity, both the item-tap handler and the multi-delete branch check TextUtils.equals(userGenderType, "20"). That check decides whether responseData.wowList or responseData.itsuList is used. The same literal appears in LikeMeListCallback, AttractiveFragment, MyFragment, DatingFragment, CharmActivity and RelationFragment, and SearchNewestFragment checks "10". The magic string hides its meaning, that "20" means woman, and a typo in any one copy would quietly send that screen down the else branch. I'm pointing every comparison at shared constants on WowUApplication, GENDER_WOMAN and GENDER_MAN, since the application class is a natural home.

Behaviour must not change. I'm keeping TextUtils.equals so a null userGenderType still falls to the else branch. GENDER_WOMAN must hold exactly "20" and GENDER_MAN "10". In LikeMeActivity it is especially important that the tap handler and the delete path pick the same list as the adapter. Otherwise positions would point at the wrong person. A test should check that the constants equal "20" and "10", and that null, empty or other values still select itsuList.